The listener classes that react to LiveData emissions, such as RecentListObserver, implement an unclearly named interface, d.s.v, through a method called a. That hides what they are. They should be recognizable as standard AndroidX lifecycle observers, so readers and tools understand them and the code builds against the library directly.

RecentListObserver currently implements d.s.v and does its work in a(Object). It casts the value to a List and shows or hides the home screen's recent-translations block depending on whether the list is empty. The name says nothing, and the same pattern repeats across many sibling observers in HomeFragment, the Phrases fragments, SettingFragment, CameraTranslateFragment and ClipboardActivity. I want all of them on androidx.lifecycle.Observer with onChanged(Object). Keeping the unclear interface, or wrapping it in an adapter, would only add indirection.

I keep the raw Observer type and the Object parameter, so each body stays as it is and does its own cast. Behaviour should not change. I still need to check every place that passes these objects to observe, and anything that calls a() directly, so each one compiles against the new type. A test should emit a non-empty list and then an empty one through the LiveData, and confirm that onChanged fires each time and that the recent section shows and then hides.